The log and message strings across the reporting code are built with long chains of StringBuilder calls, many ending in toString(). Some also wrap values in String.valueOf first. This makes simple messages such as ">>> Constructor:" followed by a file path hard to read and tedious to maintain. In InboxEntry and the related folder, response, factory and filter classes, these strings should read as ordinary concatenation. The resulting text of every log line and file path must stay exactly the same. Log output and file naming are relied on, so nothing observable may change.

InboxEntry currently builds each of its log messages with `new StringBuilder(prefix).append(...).toString()`. This happens in the constructor (inside an `isInfoEnabled` guard), in `renameFile`, and in several places in `getSoapFaultCode`: the NumberFormatException error, the per-token debug and info lines, and the closing "<<< getSoapFaultCode:" line. Every one of these is a single expression that javac already compiles into an equivalent builder chain when written with `+`. The explicit builders add noise and nothing else. The other classes follow the same pattern, and some wrap values in `String.valueOf`.

I am rewriting each one as plain `+` concatenation. The literal prefixes, including their trailing colons and the " to:" separator in `renameFile`, stay character for character as they are. I am not switching to parameterized logging. I don't want to assume what the logger API supports, and concatenation keeps the existing `isInfoEnabled` guards meaningful, so they stay as they are. Edge cases need care. `soapFault` is an int, and `+` renders it the same way `append(int)` does. Where other classes use `String.valueOf(match)` or `String.valueOf(riResponse.getReturnCode())`, dropping the call gives identical text. A null `targetFileName` or `faultTextToken` prints "null" either way. `getFaultCode()` is evaluated in the same position, so any exception it throws happens at the same point. Nothing in control flow moves.

The same cleanup applies in the files that build paths as well as log text. ArchiveFolder and OutboxFolder build target paths from `getAbsolutePath() + File.separator + name`, and InboxFilter builds its extension as "." plus the configured value. Those results feed real file operations, so they must match exactly, and they do. Tests should check that the log messages and the converted outbox and archive file names are unchanged. One useful test is that `convertFileName` still returns the folder path, the separator, and the converted name. Another is that `getSoapFaultCode` still extracts codes from fault text.